The constructor of DialogDatePickerBinding spells out fully qualified class names in its casts, such as app.ui.databinding.DialogButtonsBinding, android.widget.DatePicker and android.widget.LinearLayout. This makes the file noisy and harder to read. The casts should use short names, with behaviour left exactly as it is.

In the private constructor, the bindings array is cast to fully qualified types. Slot 2 becomes app.ui.databinding.DialogButtonsBinding and slot 3 becomes android.widget.DatePicker, and both are passed to the DatePickerBinding super constructor. Slots 0 and 1 become android.widget.LinearLayout and are stored in contentLayout and rootLayout. Nothing is broken here; it is only a readability problem.

LinearLayout is already imported, so I only need to add an import for android.widget.DatePicker. DialogButtonsBinding sits in the same package, app.ui.databinding, so it needs no import. I keep the indices and the setTag(null) calls as they are, so the runtime behaviour is identical. Before adding the import, I check that no other DatePicker type is already imported or declared in this file, since that would make the short name ambiguous. A test only needs to confirm that the binding still inflates and that contentLayout and rootLayout are non-null with their tags cleared.